The search-music fragment no longer matches the current project APIs. It gets its context through an unclearly named helper, j(). It submits a music list through an old HttpHelper entry point. It keeps its list wrapper in a field that does not fit the base search fragment. The fragment should build against the current base fragment and the content request API while behaving the same: only logged-in users can submit, null or empty lists send nothing, and tapping a result still opens the chosen track.

Today playList checks login with UserManager.checkLogin(j()). It returns early on a null or empty list, joins the ids into a builder, and sends them with HttpHelper.getInstance().submitMusicIds, using a ResultCallback built on j(). createAdapter also passes j() to the RecommendListAdapter, the LinearLayoutManager and the DividerItemDecoration. It wraps the list in a recyclerViewAdapter field and sets the click listener there. What j() returns is unclear, and the project is moving to real framework calls: ListenFragment now uses getActivity() and getContext(). Network calls are also moving to grouped requests such as getContentRequest() and getRadioRequest(), so the old singleton method probably no longer resolves.

I will use getActivity() wherever j() stood and send the ids through HttpHelper.getContentRequest().addToPlaylist with the same token, id string and callback. The wrapper becomes the base class's adapter field. There is a catch here. createAdapter already declares a local final adapter, the RecommendListAdapter, and the click listener uses adapter.getItem(position) to fetch the MusicDto. So every reference to the wrapper must be written as this.adapter, and the inner reference has to stay on the local. Renaming the local would also work, but the explicit this. keeps the rest of the method unchanged.

The login gate and the null-or-empty early return stay exactly as they are. A test should check three things: a logged-in user with a non-empty list sends one request carrying the joined ids, an empty or null list sends none, and clicking a row returns the MusicDto at that position from the inner adapter, not from the wrapper.